On the dial test location screen, the Wi-Fi name label can show stale or wrong text. Each connection event starts a new background SSID lookup, and earlier lookups keep running. An older one can finish after a newer update and overwrite the label. Lookups can also outlive the screen itself and touch the binding after the activity is gone. Only the most recent request should update the label, and no pending lookup should run once the screen is destroyed.

Today getWifiName hops to the UI thread. If a tips string is given, it sets mBinding.wifiName directly. Otherwise it calls MainScope().launch, which waits DEFAULT_DELAY_TIME and then reads connectionInfo. According to the comment, each retry launches a fresh coroutine after the same delay. Every call creates a brand-new scope that nothing holds a reference to. That means nothing can cancel it. Overlapping network callbacks therefore leave several lookups racing, and the last one to finish wins, not the last one requested. A tips call can also be overwritten a moment later by an older lookup. When the activity is destroyed, these coroutines still wake up and write into the binding.

I'll give the activity a single uiScope created with MainScope and keep a reference to the current lookup job. At the top of the runOnUiThread block, before the tips branch, I cancel that job. That way an explicit tips message also stops any pending lookup from overwriting it. The new launch goes into uiScope and is stored back into the job field. Adding onDestroy that cancels uiScope covers the lifecycle side. I'd rather do that than switch to lifecycleScope, because it keeps the existing MainScope style and any dependencies stay as they are. Because the cancel and the assignment both run on the UI thread, the job field is never contended.

One thing still needs a look: whether the retry path inside the coroutine launches a new coroutine itself rather than looping. If it does, that inner launch should also go through uiScope and be tracked by the job field, or it escapes cancellation. Tests should pin down two cases. First, two quick calls, or a lookup followed by a tips call, leave only the latest text. Second, no label write happens after destroy.